The data privacy screen still declares its layout and screen setup the old way: property overrides and outdated ScreenConfig argument names. It should follow the function-based base fragment contract the other screens use, while keeping its title, primary color and onboarding-dependent navigation.

Right now the fragment overrides a `layoutId` property and a lazy `screenConfig` property. That lazy block resolves the title with `getString`. It picks navigation type 1 or 2 from `viewModel.flagStore.isOnboardingCompleted`, and it builds `ScreenConfig(statusBarColorRes = …, toolbar = tb)`. The base class contract is probably now exposed through `getLayoutId()` and `getScreenConfig()`. The config's parameters are `toolbarColorRes` and `toolbarConfig`, and the flag store offers `wasOnboardingShown()`. So this class has to move to those names.

I could compute the config fresh on every `getScreenConfig()` call. That would re-read the flag each time, and the comment promises a single read. Instead I keep a private lazy `style` and return it from the function. First access still has to come after attach, because `getString` needs a context.

Two points still need a look. I need to confirm that `wasOnboardingShown()` means the same thing as "completed". I also need to confirm that `toolbarColorRes` colors what `statusBarColorRes` did.

A test should check three things. Navigation type is 1 when the flag is true and 2 otherwise. Repeated calls return the same cached instance. The color lands in `toolbarColorRes`.